Activities that Robolectric tests open to host a ComposeView are never torn down. Their compositions stay live and can recompose during a later test, which makes results depend on test order. Every test that shows an activity should have it destroyed once that test ends.

Right now HistorySearchContentTest builds its activity with Robolectric.buildActivity(Activity::class.java).setup().get() as a field initializer. It keeps only the Activity and throws away the controller, so nothing ever closes it. Several other tests do the same: ComposeViewTest, ProfileHeaderContentTest, LogoutActionTest, and TestBackend.shown. The ComposeViews those activities hold keep their compositions alive after the test, and a later state change can recompose them in the next test.

I want every test to go through one helper instead of closing controllers in each class. TestBackend.activity() builds and sets up the activity and records its controller in a shared list. An ActivityFixture base class then closes everything in that list in an @After method and clears it. ClientFixture gets this through inheritance, so LogoutActionTest on AuthFixture probably only needs the new call, but that hierarchy still needs a look. Classes with no base class, this one included, extend ActivityFixture directly. The activity is still created in a field initializer, which runs once per test instance, so @After closes the right one. A test could check that after a test the opened list is empty and that the activity reports itself destroyed.